The SDK's view setup code still casts the result of every findViewById lookup by hand, for example (ImageView) or (Button), across fragments and activities. Since the generic findViewById signature infers the target type, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged, consistently across AuthenticationNoticeFragment and the other screens.

In AuthenticationNoticeFragment.initView, each field is assigned from rootView.findViewById(ResUtils.getId(...)) with an explicit cast: yd_realname_back and yd_realname_tips to ImageView, the three buttons to Button, binding_layout to LinearLayout, text_title to TextView. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the ids, the identityBoxSwitch == 1 branch, and the "您的账号:"+userName title untouched. This relies on the project compiling against an API level where findViewById is generic, which the same cleanup elsewhere suggests. That is worth confirming in the build config.

Runtime behaviour is the same. A wrong id or type still fails as a ClassCastException at the assignment, and a missing view is still null. I only remove casts where the result is assigned to a typed field or local. Expressions that call a method directly on the result, like ((TextView) rootView.findViewById(...)).setTextColor in LoginFragment, keep their cast because nothing can infer the type there. Inflater results such as the ListView from yd_pop_view also keep theirs. I apply the same edit to LoginFragment, BindingFragment, YdCheckoutActivity, YdWebPayActivity and the rest. The main check is that the project compiles without warnings and the screens still inflate and bind as before.